Taking a photo in the camera screen is broken. The helper classes that handle a finished photo save and the draft-limit warning no longer build. They implement the wrong callback methods and reach for camera-screen members that either do not exist or are private. The photo save path also hands the captured effect lists to the save handler in the wrong order, so stickers, transitions and filters can be recorded against the wrong category. Saving a photo needs to update the timeline, track the applied effects correctly and add the item. The draft warning needs to work again.

Right now `CameraFragment` keeps nearly all of its state private. That includes `mTimeline`, `deepLinkHelper`, `crashReporter`, `cameraMode`, `audioManager`, `analyticsTracker`, `modeTouchListener`, `cameraController`, and the `addTimelineItem` and `trackAppliedEffects` methods. `SaveImageCallback` and `DraftWarningCallback` are separate classes that take the fragment as a constructor argument, so they cannot reach any of it. Worse, they call names that do not line up with the fragment at all: `errorLogger`, `publishStory`, `showItemListener`, `mStoryRenderer`, `buildMeta`, and a `previewPath` on the media item. They also override `onFailure`/`onSuccess`. The fragment's own comment on `addTimelineItem` refers to `notifyFirst` as the success path, so the callback methods need to be `notifyFirst`/`notifySecond` to match `EventCallbacks`.

I am widening the needed members from private to internal rather than moving the callbacks back in as inner classes. Internal keeps them invisible outside the module while letting the two callbacks in the same module use them directly. Folding the callbacks back into the fragment would make an already very large class larger. Adding wrapper accessors for each field would add surface for no gain. In the callbacks, I point each call at what the fragment actually has. Failure logging goes through `crashReporter.logPrioritized`. The helper's meta builder is `buildDeeplinkMeta`, fed with `audioManager.getAudioEntry()` and `cameraController`. Tracking goes through `trackAppliedEffects`. The item goes in via `addTimelineItem` with `CameraFragment.MediaPickCallback`. On the item, the saved path goes into `thumbnailPath`. The draft dialog reads strings from `analyticsTracker`, which is typed as a `ResourceProvider`. The dialog builder's `setListener` probably takes an `EventCallbacks`, so its action becomes an object rather than a Unit-returning lambda. That needs a check against the builder's signature.

The argument order matters too. `SaveImageCallback` takes effects, texts, stickers, transitions, filters, entry. Those slots feed straight into `trackAppliedEffects`, whose parameter types line up as EffectItem, TextItem, StickerItem, TransitionItem, FilterItem. The call in the capture path currently passes `fxCopy, timedEffectsCopy, filterCopy, beautyCopy, speedCopy`. That puts `filterCopy` in the stickers slot and shifts the other two right. I reorder it to `fxCopy, timedEffectsCopy, beautyCopy, speedCopy, filterCopy` so each list lands in its own slot. The local names are confusing: `beautyCopy` copies `filterStack` and `speedCopy` copies `appliedBeautyV2`. I still need to confirm that their element types match the sticker and transition slots. The compiler should catch a mismatch once the parameters are non-null typed lists.

On nullability, I tighten the constructor parameters from `List<X?>?` to `List<X>`. The call site always builds fresh `ArrayList` copies, and `trackAppliedEffects` takes non-null lists, so the nullable form only forced casts or made the call impossible.

Behaviour I keep as-is and want to preserve. A null path on the returned `MediaEntry` returns early without touching the item. A missing `deepLinkHelper` yields null meta, and tracking still runs with it. The pick callback wraps the constructor's entry, not `data[0]`. In the draft warning, draft mode is selected only when `modeTouchListener` is non-null. The plain success path just shows the builder unchanged.

A test should capture a photo with distinct effect, text, sticker, transition and filter lists, complete the save, and assert three things: `trackAppliedEffects` receives each list in its matching parameter, the timeline gets the item with both path fields set, and `addTimelineItem` is called. It should also cover the null-path early return and the failure path logging through the crash reporter. For the draft warning, triggering the action should switch `cameraMode` to `MODE_DRAFT` when a touch listener is present and do nothing otherwise.